The way a text field shows a value too long for its byte limit is written out twice. setData builds the truncated text with a " ..." suffix, and getData rebuilds the same string to check whether the user left that truncated text untouched, in which case the full value is kept. If one copy changes and the other does not, getData stops matching and truncates data on save. The truncated display should be defined once so the two always agree. The redundant local panel aliases in afterPanelBuilt and cleanup should also go.

In setData, when a String is longer than the field's FixedLengthPlainDocument allows, the text is set to JR_Utility.getUTF8MaxString(value, maxLength - 4) + " ..." and the full value goes into the tooltip. In getData, if the document is a FixedLengthPlainDocument and the current text equals that same expression built from propertyValue and the document's maxLength(), the text is replaced with the original propertyValue. That works only while both expressions stay the same, and today that depends on the "- 4" and " ..." being copied by hand in both places.

I'll add a private static helper that takes the value and the field's byte limit and returns the shortened display. Both setData and getData will call it. getData keeps passing ((FixedLengthPlainDocument)doc).maxLength() and setData keeps passing its maxLength, so for the same limit the output is exactly what it is now. I'm keeping the existing equality comparison instead of storing a flag per component, because a flag would need more state to manage and clean up, while the comparison already does the job once the two sides can't drift apart. The edge case to watch: the check only holds when the maxLength in setData is the same value as the document's maxLength(). That is probably true, but I should confirm it where the field is configured.

The thisPanel locals in afterPanelBuilt and cleanup only alias tPanel, so I'll use tPanel directly. A test should set an over-long value, call getData without editing, and check that the full value comes back. A second test should edit the field and check that the edited text is kept.